When one countdown notice fails to fill in its date details, the whole refresh quits early. The festivals never get added and the list is left unsorted. A single bad notice should be dropped so that the rest of the list, the festivals and the ordering still come out correctly.

Right now the loop that calls fillBean on each notice, with the solar and lunar date values computed just before it, sits inside a single try. Any exception goes to a catch that simply returns. Everything after that is skipped: the festival block marked 节日 and the sorting. The screen ends up with half-filled notices, no festivals and no order. I could catch per item and keep the failed notice, but its fields would probably be only half set and could break the sort or the display later. Dropping it seems cleaner.

So I move the try inside the loop. On failure I print the stack trace, remove the item and decrement i so the next element isn't skipped. The loop bound re-reads list.size() each pass, so that stays correct. A test should check that one throwing notice in the middle disappears while its neighbours, the festivals and the sort order are all still present.